Shutting down a V8 execution context can hang. When its thread pool finishes, it releases the V8 runtime while still holding the pool's lock. A worker that is still finishing its run on the runtime needs that lock to exit. The wanted outcome is that shutdown always completes and the runtime is still never released while a thread runs on it.

Today the pool's terminated() override takes v8LockerLock and releases v8Runtime. Because v8LockerLock is what a worker holds inside its synchronized block in V8ThreadRunnable, this waits until no worker is on the runtime. The catch is that terminated() runs under the pool's own lock. A worker that is still inside that block and then exits needs the pool's lock to finish leaving. Each side waits on the other, so shutdown deadlocks. The ordering guarantee is right; the problem is which thread does the waiting.

I'll keep the synchronized release as it is and move it onto a short-lived thread named "V8-Runtime-Release". terminated() starts that thread and returns to super.terminated() without blocking. One consequence is that the runtime may still be held for a moment after termination is reported. Anything that expects the runtime to be freed right after awaitTermination probably needs a look. A test should shut down a context while a worker is still in its block, check that termination completes, and check that the runtime is released only after that worker leaves.